In KeyuanActivity, onActivityResult checks for a bare number, 10005, to decide when to pass a search result on to the clerk's customer fragment. The request code should come from the search screen's shared definition. That keeps the two screens from drifting apart and makes the check readable.

Right now onActivityResult in KeyuanActivity calls super first. It then forwards the result to wodeKeyuanFragment only when resultCode is RESULT_OK, requestCode equals the literal 10005, and the fragment is non-null. That number only means something because the search screen is probably launched with the same code. If the launch side ever uses a different value, the result silently stops reaching the fragment, and nothing in this file would point to the mismatch.

I'll import SeekActivity and compare against its KEYUAN constant. The launch point should be in that class or use it, so both sides share one source of truth. I still need to confirm that SeekActivity.KEYUAN equals 10005, or that every caller starting the search for customers uses the constant, so behavior doesn't change. The RESULT_OK requirement and the null check on wodeKeyuanFragment stay as they are. I'll also update the comment to name the constant. A test should pin down that a RESULT_OK result with the KEYUAN code reaches the fragment and that any other code does not.